The home feed sources are declared as Completable sources, but they hand their emitter on to calls that probably answer as a Single. They should be declared as single sources, so subscribing to each home feed call gets a typed result rather than depending on an emitter that does not match.

Today HomeFeedSubscriber implements CompletableOnSubscribe. Its subscribe takes a CompletableEmitter, switches on kind, and passes the emitter to the chosen call. ApiTask has the same mismatch: its own comment says kinds 1, 3 and 4 cast the emitter to a single emitter and call onSuccess, so they only work when subscribed through a single source. Its kind 0 passes the emitter to HomeFeedAPIsKt. I could keep the Completable signatures and cast where needed, but that hides the contract and fails at runtime. Declaring both classes as SingleOnSubscribe, with a SingleEmitter parameter, states the real contract. I keep the parameter name completableEmitter to keep the change small, even though the name no longer fits. The SingleEmitter type is raw, which matches how ApiTask already uses it.

Some other code still needs a look. Any place that builds these sources with Completable.create must move to Single.create. The HomeFeedAPIsKt helpers that receive the emitter must accept a SingleEmitter. A test should subscribe to each kind through a single source and check that it gives one success or one error, with no cast failure.